The leaderboard screen still declares and builds its network helper as ApiRequest. The details screen is moving to ApiClient, so this screen lags behind and the naming is inconsistent. It should use the same client type and keep loading leaderboard data as before.

Today RsLeaderboardActivity holds a field, leaderboardRequest, typed as ApiRequest, and builds it in its view setup with new ApiRequest(this), passing the activity as context. Responses go to an ApiCallback, leaderboardResponseListener, which is a LeaderboardResponseCallback. RsDetailsActivity is switching its three request fields to ApiClient in the same way. I want every screen on that one type, so there is no leftover reference to ApiRequest here.

The fix is a plain type swap. I change the field declaration and the constructor call to ApiClient and keep the field name and the single-argument constructor. I leave the callback type alone. That only works if ApiClient exposes the same request methods this activity calls on leaderboardRequest and accepts the same ApiCallback, so I still need to check those signatures. I also need to check whether ApiRequest has any other users before it goes away. A test should confirm that the leaderboard still loads and fills leaderboardItems, and that failures still reach the callback.